The search screen's note menu relies on helper classes with numbered, meaningless names: AlarmScheduler2, DeleteConfirmListener3, DeleteCancelListener4. Elsewhere in the app there are similar names such as DismissDialogListener2 and NoOpDialogListener3. Readers cannot tell which screen a helper belongs to or what it does. Each should carry a name that states its role, and behaviour must not change.

In ItemMenuClickListener, the alarm entry records the note's date and "notes" in pendingAction. It then builds an AlarmScheduler2 around the SearchFragment, the list view's context and the password. It cancels if the note is enabled and its triggerTime is still in the future, and schedules otherwise. The delete entry opens a confirm dialog wired to DeleteConfirmListener3 and DeleteCancelListener4. The numeric suffixes say nothing, and they don't separate these from same-role helpers used elsewhere. I want names that carry both the owning screen and the purpose: SearchAlarmScheduler, SearchNoteDeleteConfirmListener and SearchNoteDeleteCancelListener.

This is a pure rename. Constructor signatures, button labels and dialog wiring stay the same, and I won't touch the cancel-or-schedule logic. Every class that holds the scheduler as its owner must switch to the new type: TimeChangeListener, DateChangeListener, CancelAlarmListener, FlipperNextListener and the picker listeners. The scheduler's own helpers get descriptive names too, and MainActivity's numbered helpers get the same treatment. The project has to compile with no stray reference to the old names. Beyond that, I'd check by hand that alarm set/cancel and note delete from search still behave as before.